The helper that turns a composable's stored changed-flags into the value passed on lives under CloseableKt. That name suggests resource closing, not flag handling, so call sites in the composable invokers read misleadingly. The helper should live under a name that says it deals with changed flags, and every caller should use that name.

Right now ChildLayoutB, in both the case 0 and default branches, computes the flag argument for LayoutSetter.set and setAlt by calling CloseableKt.spreadBits on minWidth with bit 0 forced on. The same pattern runs through many other invokers, such as FunctionalInvoker, SessionInvoker, ApplyRuleAction and MeasureAction. Some pass constants like 1, 9, 385 or 439, and others pass a stored value ORed with 1. The logic is fine. The problem is the owner's name: CloseableKt says nothing about changed flags, so anyone reading these callers has to guess what spreadBits belongs to.

I am moving spreadBits under ChangedFlags rather than wrapping or aliasing it, so there is one clear home and no stale path left behind. Only the qualifier changes. The arguments, including the `| 1`, stay exactly as they are. Every call site has to switch over, including files I haven't opened yet. I should search for any remaining CloseableKt.spreadBits reference and probably check whether CloseableKt still needs to exist afterwards. A test should pin down that ChangedFlags.spreadBits returns the same results the old helper did for inputs like 1 and minWidth | 1.